In ContainerEventListenerTag, the setActionType setter takes a parameter called "as", and its Javadoc uses the same name. The short name says nothing about what it holds. It should use a descriptive name that matches the property, as other tag setters do, so the code reads clearly. Behaviour must not change.

Today setActionType(final String as) accepts only "JS" or "JSF_ID". The check is case-sensitive. Any other value, null included, throws IllegalArgumentException with the "Wrong attribute value for actionType" message. The parameter name "as" is cryptic and is repeated in the @param tag. I'm renaming it to actionType, to match the field and the setter name. The same cleanup is going on in other tag and renderer classes, for example DateRangeValidatorTag and SelectOneMenuJSONTag.

Because the parameter now shadows the field, the assignment has to use this.actionType. Otherwise it would assign the parameter to itself and the field would never be set. The comparisons use the parameter, which is what they should use. I could pick a different name to avoid shadowing, but matching the property name follows the convention elsewhere. A test should pin down three things: "JS" and "JSF_ID" are stored, a lowercase value or null throws, and the exception message stays the same.